Push message types are compared as bare integers such as 5, 9 and 7 in the home system-message logic, the message list and the message manager. That makes the checks hard to read and easy to get out of step. Each check should name the type it means, drawn from a single shared definition.

In HomeDealSystemLogic, the loop over msgShowListBean's list keeps the last entry whose getMsgType() is 5 as msgBean. It reads the literal 5 to mean "became owner". I'll swap that literal for Constants.PushMsgType.becomeOwner, which needs the Constants import. The same switch is happening in NewMessageContentFragment, for the icon switch and the URL check, and in MessageManager's URL check. All of those use named types too: ypTask, bindDevice, unBindUser, userActiveEvit, becomeOwner, shareFile, minerAuth and backServer. I'm keeping the values unchanged rather than redesigning them as an enum, because the server sends plain ints and the switch cases need compile-time constants.

The check for msgType 12 right after it in this file remains a literal for now. It probably wants a named constant later. I should confirm that becomeOwner really equals 5, since the fragment maps its cases the same way. A test should pin that the last type-5 entry is still the one picked, and that the other entries are left as they were.